The device model's field and method names do not match what they hold. The device's display name is read and written as "serial", the uploaded avatar image as "model", the firmware version as "icon", the UUID as "version", and the device model as "pair code". The device-edit view model, the rename dialog, the beacon service and the device manager all use these names, so the code reads wrongly and invites mistakes. Every place should use names that say what the value really is, and behaviour should stay exactly the same.

Right now modifyDeviceInfo takes a parameter called serial, but the value is the name the user typed. It posts loading first. With an image file it uploads the file and sends the prefix joined to the returned key. Without one it sends an empty image string. On success, a non-empty image goes to DeviceManager.updateCurrentDeviceModel, and otherwise the typed value goes to updateCurrentDeviceSerial. The comments here call the avatar "model" and the name "serial" without explaining either. ChangeDeviceNameDialog even says it prefills the name "taken from the device serial". The mismatch goes beyond this file. updateDeviceName writes a firmware version into setIcon, getDeviceByVersion matches on the UUID, and the beacon service reads getPairCodeOrZero when it means the device model.

I'm renaming rather than adding correctly named accessors next to the old ones. Two names for one value would keep the confusion alive, and the explanatory comments already proved they don't stop misreadings. In this view model I rename the parameter to name through both modifyDeviceInfo and sendModifyRequest. I switch the success path to updateCurrentDeviceName and updateCurrentDeviceAvatar, and I fix the class and method comments. The branching, the empty-image string and the prefix-plus-key path stay as they are.

Other code has to move with this. DeviceManager gets updateCurrentDeviceName, updateCurrentDeviceAvatar, updateFirmwareVersion and getDeviceByUuid. The dialog, DeviceApi.reportVersion and DeviceBeaconService need the matching updates, and DeviceInfo2 needs its accessors renamed. I still need to check how DeviceInfo2 is deserialized. If field names map directly to server keys, renaming the fields could silently break parsing unless the keys are pinned. The repository's updateDeviceInfo parameter names probably need the same cleanup.

Tests should pin down three things. Editing without an image updates the current device's name. Editing with an image updates its avatar. Both paths re-post the device list so observers fire. They should also confirm that a device parsed from a server response still carries its name, avatar, firmware version, UUID and model.